Our generated data binding classes, including the title/subtitle text binding, call their base class and helpers through short, unclear names such as w, E, u, z, h and p, and through types like d_2, s0.e_2, r0.g_2 and r0.c_2. These do not line up with the standard androidx data binding API, so the classes are hard to read and tie us to helper names nobody recognizes. Every binding class should instead use the library's own names for mapping views, setting the root tag, invalidating, rebinding, notifying property changes and setting text. Binding behaviour must stay exactly the same.

Today TitleTextBinding builds its view array with ViewDataBinding.w, passing a null ViewDataBinding.d_2 and its static viewIds. The constructor then calls E(view) and u(). The setters set a dirty bit, call h with a property id and then z. The bind pass p() reads the flags and writes the texts through s0.e_2.a. There are also t() for pending state and x(...) for field changes. The logic is sound. The trouble is that none of these names says what it does, and none matches the androidx ViewDataBinding contract. The comments inside the class have to explain p() and u() in words because the names cannot.

I will move each call to its library meaning. w becomes mapBindings, with IncludedLayouts as the include type. E becomes setRootTag, u becomes invalidateAll and z becomes requestRebind. h becomes notifyPropertyChanged, p becomes executeBindings and t becomes hasPendingBindings. The text setter becomes TextViewBindingAdapter.setText. I could instead add readable aliases that forward to the short names, but that keeps two vocabularies alive and still leaves the overrides off the real API. I use fully qualified names for the adapter so that no import juggling is needed. The comments that mention p() and u() get the new names so they stay true.

The trap is x. The library's onFieldChange takes (localFieldId, Object, fieldId), while x declares (localFieldId, fieldId, object). Renaming it alone would not override anything. I have to reorder the parameters to match the library. Here the body just returns false, so nothing depends on the order. In FavoriteItemBinding the switch passes object and fieldId by name, so reordering is safe there too, but each other override needs the same check. Property ids 76 and 98 and the dirty masks stay as they are.

This is not confined to one file. Every binding class that uses these names has to move together, or the base class and its subclasses stop agreeing. That covers OneStopStepBindingImpl, FavoriteItemBinding and ReviewListItemBinding. Their include tables switch from the old a(...) call to setIncludes. Their constructors switch from DataBindingComponent-like r0.c_2 to the real DataBindingComponent. Where a class assigns itself into a child binding's n field, it should call setContainedBinding instead. Whatever other files share these names probably need the same sweep, and I still need to look for them.

Tests should pin down that behaviour did not drift. After construction, hasPendingBindings is true and executeBindings sets both texts, because invalidateAll sets 0x4. After setHint alone, only textView is rebound, and after setTitle alone only subtitleView. notifyPropertyChanged fires with ids 76 and 98. The field change callback still returns false. For the classes with includes, the included bindings appear in the expected slots.